The presenters do not build. In InboxPresenterImp, and in the same way in the other presenters (Sentbox, DispositionAdd, Tracing, Testing, Reimburse), each RxJava subscription is registered on the presenter's disposables field through a method called `c`. The disposables field is an io.reactivex CompositeDisposable, which has no such method, so compilation fails. Each subscription should be registered with the presenter's CompositeDisposable through its normal public API. Then the code compiles and the network calls and loading indicators for inbox checks and IBC file fetches work again. The subscriptions also still need to be released when the presenter tears down.

Today InboxPresenterImp passes every subscription, the two IBC file fetches (fetchIbcFile and fetchIbcFileTenant) and the checkInbox paging call, to `this.disposables.c(...)`. SentboxPresenterImp assigns that field to a local variable typed io.reactivex.disposables.CompositeDisposable, and TracingPresenterImp does too. RxJava 2's CompositeDisposable exposes add, addAll, remove, delete, clear and dispose, but it has no method named `c`. The name is unclear to me. The call fails to compile, and the same pattern recurs across the sibling presenters.

The fix is to call `add` in every place. It is the one method with the same meaning: it registers the Disposable so that a later clear or dispose on the composite cancels it. I won't add a `c` wrapper in BasePresenterImp. That would keep an opaque name alive and only hide the problem. `addAll` is not worth using either, because each call site registers a single chain. The chains themselves (subscribeOn/observeOn, ShowLoadingAction/HideLoadingAction, the doFinally actions) stay as they are. Only the registration method changes.

Other files need the same edit: the Sentbox, DispositionAdd, Tracing, Testing and Reimburse presenters, probably along with the files I haven't looked at yet. ReimbursePresenterImp also calls `RupiahFormatter.Companion.format`, which has the same kind of problem and should become the formatter's real accessor, `RupiahFormatter.instance.formatRupiah`. I still need to check that BasePresenterImp clears or disposes `disposables` on detach, because `add` only helps if that teardown exists. A test should pin down two things. First, after a fetch starts, the composite holds one disposable. Second, clearing it on detach stops the view callbacks, though hideRefresh, which sits in a doFinally action, still runs once when the chain is disposed at teardown.